Upload progress events are produced and passed around through an opaque type, `ef.d_2`. It shows up in the factory that creates the progress subject, in the progress interceptor wiring, in the static progress-reporting helpers, in the dependency providers, and in the app component's `getCaptureController()` accessor. Nobody can tell from these signatures what the object is or how to subscribe to it. The progress channel should be typed as the RxJava 3 `PublishSubject` it is everywhere it is created, passed or exposed, so callers get a readable, usable API with no behavioural change.

Today `HttpClientFactory.createProgressSubject()` constructs an `ef.d_2` directly. `createProgressInterceptor` wraps that object in a `DispatchAdapter` and then a `ProgressInterceptor`. `publishProgress` and `reportProgress` take the same type to emit progress. From there the value travels out. `RequestConfigProvider` calls `createProgressSubject()`, `InterceptorProvider` casts `dataProvider.get()` to `ef.d_2`, and `DaggerAppComponent.getCaptureController()` casts its provider result to it as well. The name carries no meaning, so the progress stream's real shape, a hot subject that pushes events to current subscribers, is hidden.

I want to type all of this as `io.reactivex.rxjava3.subjects.PublishSubject` and build it with `PublishSubject.create()` instead of calling a constructor. `PublishSubject` has no public constructor, so the factory method is the only way to get one. I will leave the `stateCounter`/`stateIndex` arithmetic in these methods as it is. Its purpose is unclear, and changing it is outside this task.

Every signature and cast has to move together. That covers the factory's methods, the provider's `buildRequestConfig`, `InterceptorProvider.buildProgressInterceptor` and its cast, the `AppComponent` interface, and `DaggerAppComponent`. The `InterceptorProvider` cast still throws `ClassCastException` if `dataProvider` supplies another type, and a null still passes through to the factory. The javadoc that names the old type needs updating too. `DispatchAdapter`, and whatever consumes `UploadProgressEvent` off the subject, probably expect the old type or its API, so they still need a look.

A test should create a subject through the factory and check it is a `PublishSubject`. It should subscribe, call `reportProgress` with a given byte count, and assert the subscriber receives the event. It should also confirm that `getCaptureController()` returns a value of the new type without a cast failure.